Device data sync misbehaves in several ways. Calling the connect-status or device-data sync entry points with a null device reports the error but then carries on as if a device were present. A V3 watch health-sync failure tells listeners the sync failed but leaves the task in place. Swimming records from earlier syncs linger into later ones. GPS records with different timestamps can be treated as duplicates. A device-response callback stays registered after a sync finishes or stops. Each sync should start clean, stop cleanly, and de-duplicate records correctly.

Both entry points that take a device check for null and fire the failure callback: onError(-1) for the connect-status query and onSyncFailed(-1) in startDeviceDataSync. Neither returns afterwards. Execution falls through to taskManager.obtainTask with a null device, and in the sync case the rest of the task setup runs too. The caller has already been told the call failed, so going on only risks a crash or a second, contradictory report. An early return after each error callback is the obvious fix and changes nothing for non-null devices.

The V3 health-sync failure path splits on the Bluetooth name. For devices other than WearGlobal.WATCH_NAME_V3, it adds START_SYNC_HEALTH_DATA and continues the task, and that is fine. For the V3 watch, it notifies every ISyncDataCallback with onSyncFailed(-1) and then does nothing more with the task. The comment even says the task "is not continued here". The result is a task that is neither running nor ended, and it probably blocks later syncs until something else times it out. Since the failure has already been reported, I will clear the task's pending commands and ask the task manager to stop. Clearing first means no queued command runs while the stop is in progress. Unregistering the V3 callback still happens after this, as it does today.

Swimming de-duplication relies on swimmingRecords.contains, which uses equals(). The list is never cleared, and its comment says so. Records from a previous sync therefore stay in memory. They can suppress legitimate entries and may be handed on again with the next batch. gpsRecords is already cleared during device-data sync setup, right after v3HealthSyncing is reset. Clearing swimmingRecords in the same place keeps the two collections consistent and needs no new lifecycle.

buildGpsKey joins year, month, day, hour, minute and second as bare numbers. Values are not zero-padded, so different timestamps can produce the same key. With the same year, month 1 day 12 and month 11 day 2 both yield the same digits, and the same ambiguity exists between hour, minute and second. The colliding GPS record would then be dropped as a duplicate. I could zero-pad each field instead. Separators are simpler, though, and make the key readable in logs. Nothing in this class seems to parse the key, but I should check that no persisted data or other code compares against the old key format.

deviceResponseCallBack is probably registered when a sync starts, but nothing unregisters it. Both the stop routine and onTaskFinished leave it attached, while the stop routine already unregisters the health, device-info and device-para callbacks. A stale registration means responses from later operations can reach a processor whose task is finished. Unregistering it in both places makes finish and stop symmetric. I unregister before handleSyncSuccess so that no response can arrive between reporting success and cleanup. I still need to confirm that unregistering an already-removed callback is harmless, because a task that finishes and is then stopped will unregister twice.

Tests should cover each of these. A null device must produce exactly one failure callback and obtain no task. A V3 health failure must leave the task stopped with no commands left. A second sync must not see swimming records from the first. The two timestamps from the month-and-day example must yield different GPS keys. After a finished or stopped sync, deviceResponseCallBack must no longer be registered.